The test helper that clicks a row in a list view does not tap the way a driver does. It jumps straight to the list's item-click, so the tests skip the real touch path: the pressed-state pause, and any screen logic that drops or debounces taps. Clicking a list row, including drop-down menu items, should go through a real tap, so the tests exercise the behaviour drivers actually get.

Today, when `Tasks.click` walks up from the matching text and meets an `AdapterView` parent, it works out the row's position. It calls `LocalServer.shown(v)` and then `performItemClick` with that position and the item id. That is a synthetic click. It ignores how the list handles a touch, where the click is posted only after the pressed-state duration, and it never reaches any tap filtering a screen may apply. I want the row tapped through `LocalServer.tap(v)` instead. The list then gets a real touch and handles it itself. After that I idle the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds, so the posted click has run by the time the helper returns. That needs the `ShadowLooper`, `ViewConfiguration` and `TimeUnit` imports.

Because the shared helper handles list rows, the drop-down `menu` helper in the duty test can just call `Tasks.click` on the popup's `ListView` and no longer needs its own loop. One edge case is screens that drop a second tap arriving too soon after the last one. Tests probably need to pause before such taps. A test should pin down that a menu item or list row picked this way still triggers the screen's action.